The video player screen still targets the old ExoPlayer API. It creates its player through the old static factory, builds its media source straight from a Uri, listens through the old event-listener interface, and constructs the track selector without a context. None of this compiles against the newer ExoPlayer release that the rest of the app is moving to. I want this screen updated to that release so the module builds again, while keeping its behaviour unchanged. The player should only be prepared when the screen opens, and playback should still wait for the view model's play status.

VideoPlayerActivity currently builds its player with ExoPlayerFactory.newSimpleInstance(this). It implements Player.EventListener, creates a ProgressiveMediaSource by passing a Uri to createMediaSource, and attaches an EventLogger wrapped around a no-argument DefaultTrackSelector. The newer ExoPlayer drops the factory and the Uri overload, so these calls stop compiling. The listener and the context-free track selector come from the same older API generation. The other players in the app, MusicPlayManager, QFPushReceiver and PlayerManager, are moving to the same API, so this screen has to move with them.

I'll follow the pattern used there. The player comes from SimpleExoPlayer.Builder(this).build(). The Uri, including the fallback test URL used when videoUrl is null, gets wrapped in MediaItem.fromUri before it goes to createMediaSource. The class implements Player.Listener. DefaultTrackSelector gets the activity as its context. I'm keeping player?.prepare(mediaSource) rather than moving to setMediaSource followed by a no-argument prepare. The other files keep the same prepare call, and it leaves the timing as it is: the player is prepared here and only plays once playStatusLv turns true. The EventLogger's track selector is still a separate instance from the one the player uses, so that stays as it is. The builder here takes no explicit renderers factory, which matches the old single-argument call.

This activity probably overrides listener callbacks further down, such as onPlayerStateChanged or onPlayerError. Under Player.Listener, onPlayerError takes PlaybackException, so any such override needs a look before this builds. Worth checking in a test: the activity compiles and launches. The video is prepared on open without autoplay and starts once the play status becomes true. The fallback URL is used when no URL is passed in.